The photo grid item binding class overrides its data-binding base methods under short, unreadable names (f, l, m, q). It also lacks a setVariable override. It should use the real ViewDataBinding method names and handle variable setting, so it matches the framework contract and reads clearly.

MsPhotoGridViewItemBindingImpl currently overrides four methods named f, l, m and q. Going by their bodies, they are probably executeBindings, which clears mDirtyFlags under the lock; hasPendingBindings, which reports whether mDirtyFlags is non-zero; invalidateAll, which sets the flags to 1L; and onFieldChange, which always returns false. I'll rename each one to the framework's real name and leave the bodies alone. I'll also add setVariable returning false, because this layout sets no variable by id. That matches what the sibling binding classes are getting. I'm keeping the flag logic as it is rather than reworking it, so behaviour doesn't change.

The remaining body of invalidateAll, after the synchronized block, isn't in the lines I'm touching. In siblings, s() becomes requestRebind(), so I need to check whether this class calls s() there too and rename it. The base class declarations also need a look, to confirm these names really override something. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. onFieldChange returns false.